Two parts of the recruitment screen show wrong data. In the package comparison table, the 红包线索 row reads the wrong power. A package whose power list lacks that power cannot be shown as "×". Also, after choosing 擅长领域 tags and then switching service type, the old picks stay ticked against the new type's tags, so ids from both types get submitted. Switching type should clear the picks.

The comparison table is built by looking up eight powers by id with getPowderBeanToId. The seventh lookup, which fills the 红包线索 row, uses "8" when it should use the red-packet power, 11. When a package's list lacks an id, the lookup returns null. The caller still adds that null, and the row builder then calls getFlag() on it, which fails. I am switching the id to "11" and having the row builder write "0" for a null bean. A missing power then shows as not held, and the row keeps nine cells to match the nine headers. In the test I keep the 免费入驻 column at one √ and all ×, because its list has no power 11. I also pin the 预约套餐 column so the 红包线索 cell shows √.

For 擅长领域, ticked indices currently survive a service-type switch, and the test ends with "9,7,10". That mixes ids from two types. When a different type's tags arrive, the picks should be dropped: goodFieldTv goes empty, and a fresh pick gives only "10". The fragment code that loads good-field tags still needs a look to place that reset.